The chat list adapter's avatar loading and its detach hook use unclear one-letter names, so it is hard to tell what they do or whether they run. It should read as ordinary Picasso loading and a clearly named detach callback, with the same behaviour.

Today each chat row gets its avatar through a chain of opaque calls. `c.l.a.u.a().a(url)` returns a `c.l.a.y`, then `d` is set to true, `a()` is called, and `a(holder.avatar, null)` runs. Read against Picasso's API, these are probably `Picasso.get().load(url)`, `fit()`, `centerCrop()` and `into(view, null)`. The method that clears a row's fade is an override named `a(ViewHolder)`. Its comment says it stops any fade still running on the row, so it is meant to be `onViewDetachedFromWindow`. Under that name, nobody can check that RecyclerView calls it.

I am writing these calls under their real names rather than wrapping the opaque ones in a helper. The same pattern appears in the comment, story, message and media adapters, and they should all read alike. I keep the avatar as fit plus center-crop, since I take `a()` to mean crop. Where other adapters use `b()`, I read that as centerInside. I don't touch the `lastAnimatedPosition` logic. A test should check that the avatar URL from `ElrirenApi.getAvatarUrl` reaches `holder.avatar`, and that detaching a row clears its animation.